The ad image task observer builds a throwaway Message local just to post message 100 to the controller's handler, and it keeps an import that exists only for that local. Across the video and ad UI code we want these one-use temporaries gone, with no change in behaviour.

When the bitmap decodes, AdvImageTaskObserver stores it in controller.advBitmap. It then calls controller.handler.obtainMessage(100), keeps the result in a local msg, and passes that to sendMessage. The local is never used again, and the android.os.Message import is there only to declare it. I'll nest the obtainMessage(100) call directly inside sendMessage and drop the import. The message is still obtained from the same handler with the same what value and sent once. It stays inside the same try, so the OutOfMemoryError catch still covers it.

The same pattern sits in BottomBarAdvController, AdMessageHandler, BaseDialogElement and InlinePanel, and I'm tidying those in the same pass. In BottomBarAdvController I'll also drop the Message import. In AdMessageHandler I'll leave the import alone, because it probably still uses Message elsewhere. There is no new behaviour to pin down. A test that the ad bitmap still triggers a single message 100 on the handler would confirm nothing changed.